ProviderDescriptor parses its routes into the wrong type. Each route bundle becomes a RouteInfo, but the routes it describes are media route descriptors, and toString's validity check casts to RouteInfo. Routes should come back as proper MediaRouteDescriptor objects. The descriptor should also print itself without leaning on an unrelated string helper.

Right now the static bundle parser walks the "routes" parcelable list and wraps each non-null Bundle in new RouteInfo(routeBundle), keeping nulls as null. The descriptor also takes the "supportsDynamicGroupRoute" boolean, with false as the default. In toString, the validity branch casts each element back to RouteInfo and calls isValid(). It then hands the builder, the flag and the closing " }" to StringUtils.appendValue. These route entries are media route descriptors, so I will build them with MediaRouteDescriptor.fromBundle. Then the objects are the real androidx type, the same one other code that consumes descriptors works with. The cast in toString has to change to match, or it will throw ClassCastException. I will keep the null-preserving behaviour and the early break on the first null or invalid route.

The appendValue helper is probably a catch-all utility and its meaning is unclear. I will just append the boolean, append " }", and return builder.toString(). That keeps the output the same while dropping the dependency. Other places that read the routes list as RouteInfo still need a look. A test should parse a bundle that has one valid route, one invalid route and one null entry. It should check the element types, the null that stays, and the validity text in toString.